The shared card styling is spread across several helper holders: Components, Widgets and CardModifiers. Each one has its own name for the same thing. Shadowed cards are coloredShadow, card, shadow or softCard, and clickable shaped surfaces are clickableWithShape, pressable or clickableCard. Screens should use one consistent set of UI helpers, so that card shadows and click areas look and behave the same everywhere and are easier to find and maintain.

In StatsCardContent, the cart row builds its modifier by calling Components.coloredShadow with the padded modifier, the corner radius of 20, an elevation-like value of 10 and AppColors.shadowColor. It then wraps that result in Components.clickableWithShape with the rounded shape and the remembered click lambda. Other screens do the same job through Widgets.card, Components.shadow, CardModifiers.softCard, Widgets.pressable and CardModifiers.clickableCard. I want every call site to go through WidgetFactory instead: cardShadow for the shadowed card and clickableShaped for the clickable shape.

The swap here is a direct rename. I keep every argument and its order unchanged, including the explicit shadow color and the 14 horizontal padding wrapped around the clickable. I still need to confirm that cardShadow has an overload taking a color, because most other callers pass only three numbers. The same move covers BookingSectionRenderer, DashboardScreens, FeedItemContent and PanditScreens, including topBar and primaryButton. Components.BottomSpacer stays where it is for now. A screenshot or layout test should pin the cart card's shadow, its corner radius, and that tapping it still fires RouteAction with 8.